On a phone whose system language is Marathi, tapping the language tile on the home screen does not switch the app into English. The app keeps showing Marathi text. The same tile works on English devices. Switching language has to work no matter which locale the device itself is set to.

Right now `getLanuage` and `getLanuagePrefix` in BaseActivity decide the mode by comparing `local.getDisplayName()` to the literal "French". That no-argument call localizes the name into the default locale. `changeLanguage` sets French to enter English mode, but on a Marathi device the French locale's display name probably comes back in Marathi, so it never equals "French". The app then falls back to "marathi" and the Marathi prefix. The smallest fix is to ask for the display name in `Locale.ENGLISH` in both methods, so the comparison no longer depends on the device language. A check on the language code would also work, but it would touch more than these two methods, and the doc comment ties them to `changeLanguage`. I'll update that comment to say "English display name".

In MainActivityTest, the existing English-device test taps grid item 4 and expects the Marathi title "संगीता देशमुख". I'll add a test run under the Robolectric qualifier "mr". It taps the same item 4 on `home()` and asserts the reopened MainActivity's title is "Sangita Deshmukh", which shows the switch into English mode works on a Marathi device.